When the loading popup for subjects, categories or a news detail is up and the user cancels it, the app returns to the previous screen. But the download keeps running. When a slow site finally answers, the app acts on that answer anyway. It may jump to another screen, show an error, or build the detail view over whatever the user is now doing.

A cancelled load should have no visible effect once the site responds. The user should stay on the screen they chose. Reopening the channel they were on before should still show that channel's categories, not stale or mixed data.

Today the cancel commands (SubjectBackCommand, ChannelBackCommand2 and CancelNewsLoadCommand) only dispose the popup, set the transition and show the previous form. The loader thread is not told anything. SubjectLoader and CategoryLoader still reach their catch and finally blocks. There they either show the main or channel form, or call Globals.showError, or go on to use the downloaded data. NewsLoader still loads the image and calls buildLayout on the detail form. So the late answer overrides the user's cancel.

Interrupting the thread is not a reliable way to stop a blocking connection, and it would still reach the catch block that switches forms. Checking which form is currently shown is fragile too. Instead I'll give each loader a package-level cancelled flag that its cancel command sets. The loader then returns early in catch and finally. In NewsLoader the check goes just before buildLayout, after the image load, because a cancel can arrive while the picture is still downloading.

One side effect remains. The cancelled category load probably still replaces Globals.categories with the new channel's data. If Globals.loadedChannel keeps naming the old channel, reopening it would reuse the wrong categories. So ChannelBackCommand2 also clears loadedChannel to force a fresh download.

The test should cover all three popups, using a site that answers after a delay:
- Cancel each popup, then wait past the answer and assert the shown form has not changed. For the detail, that means waiting through both the text and the picture.
- After the category cancel, reopen the earlier channel and check that FrmNews.categoryId is the one shown before.
- Finally, confirm a normal detail load still works and that navigation back to FrmMain is intact.